In the video moments viewer, swiping to a later video and unliking it goes wrong. The unlike is sent for the video the viewer was opened on, not for the one on screen. The page set-up also runs twice when the server data arrives. The result is that load-more stays off and each page change plays twice. Likes and unlikes should act on the visible video, and the pager should be set up only once.

In the like handler, the code checks `selectedMoment.getLikeFlag()`. Liking then goes through `presenter.likeDynamic(this, selectedMoment)`, but unliking calls `presenter.unLikeDynamic` with `startMoment`'s id and user. So on any page other than the start one, the unlike hits the wrong moment. Both arguments should come from `selectedMoment`.

The second bug is in the data callback around line 175. It reorders `momentList` so `startMoment` sits at the end, then calls `initView()` unconditionally. When the activity was opened with a moment, the pages were already built in onCreate, so this is a second setup. Per the symptom, that leaves the list's load-more off and makes each page change play twice, probably from a second page listener. I'll call `initView()` only when `adapter` is still null. Otherwise, if `startMoment` is non-null, I'll call `adapter.setData(0, startMoment)` so the first page takes the server's copy, and add a comment saying why. I'm not rebuilding the adapter. A test should open a user's video moments, move to the second page, and like then unlike it. It should check the server record for that moment and the like count on that page.